The small private predicate helpers in the volcanic ash compost task are named with unclear numeric suffixes (isZero5, isNonZero2, isNull3). The same pattern appears in the other compost and birdhouse tasks, with names such as isZero4, is0 and isNot0. This makes the checks hard to read and compare across files. The helpers should have plain, consistent names, and behaviour must not change.

In VolcanicAshTask, accepts() calls isZero5 on config.applyVolcanicAsh() converted to 1 or 0. act() calls isNull3 on the found ash item. The required amount is chosen with isNonZero2 on whether the bin name contains strings[0], giving 50 if it does and 25 if not. These helpers are plain == 0, != 0 and == null checks, so the numeric suffixes add nothing and the names are unclear. Each class declares its own private static copies, so renaming one class never clashes with another. That lets me give every file the same names, isZero, isNonZero and isNull, plus isNotNull in FillCompostBin, in place of its is0/isNon0/isNot0/isZero6 set.

I am only renaming. I am not moving the helpers into a shared utility, because that would widen the change and touch visibility. Inside each class I have to update both the declaration and every call site. I should also check that no existing method in the class or its superclass already uses a new name with a clashing signature. Behaviour stays identical, so existing tests should still pass. The cases to cover are ash below the threshold, ash missing, and the 50 versus 25 branch on the bin name.